MaximumAgeCache is harder to read than it needs to be. It spells out the full package name of SequencedHashMap each time it uses it, and its remove method goes through a pointless temporary variable. I want it tidied up with behaviour left exactly as it is.

MaximumAgeCache writes com.belsatro.util.SequencedHashMap in full, both at the field initializer and in the two-argument constructor. That is noisy and hides what the code does. remove stores the result of shm.remove(key) in a local, leaves a blank line, and returns it. I want to use the simple type name in both places and have remove return shm.remove(key) directly. It stays synchronized, so nothing changes semantically.

The risk is in name resolution. The simple name SequencedHashMap must bind to com.belsatro.util.SequencedHashMap. The class probably lives in com.belsatro.util.mm, not com.belsatro.util, so I still need to check the imports. There must be an import for that exact class. No other SequencedHashMap, such as one from a collections library, may be imported or present in the same package, because that would silently swap the implementation. A test should confirm that remove returns the previously stored value and returns null for a missing key.